The test suite spells out the list of the mod's four withers (creeper, zombie, ghast and pet) in several places. The client tests keep their own copy, and the wither-rules tests write it out inline twice. When a wither is added or the order changes, each copy has to be edited by hand. If one copy is missed, the tests quietly cover fewer withers, or the client renderer test lines the withers up against the wrong texture row. There should be one shared list of the withers, used by every test that loops over all of them.

ClientTest keeps a static TYPES list holding ExtrawithersModEntities.CREEPER_WITHER, ZOMBIE_WITHER, GHAST_WITHER and PET_WITHER. Two tests use it. The spawn-packet test loops over it and rebuilds each wither on a client Level. The renderer test indexes it alongside the TEXTURES table, so the two must stay in the same order. WitherRulesTest writes out the same four entries inline in two separate loops. That makes three copies of one fact. The renderer test only works while TYPES and TEXTURES agree by position, and a drifted copy would fail in a confusing way or skip coverage without any warning.

TestGame is the natural home for the list. It is the test helper that already loads the mod once through LOADER and provides spawn, and both test classes call into it. I am adding a static WITHERS list there, with the same element type and the same order as TYPES. I could have kept TYPES in ClientTest and had WitherRulesTest reference it, but that would tie the rules tests to the client test class. A shared helper is the cleaner owner. Because WITHERS is initialised alongside TestGame's static LOADER, the spawn-packet test's assertNotNull on LOADER still runs before any get() call, and the RegistryObjects resolve only inside the loops, after loading. That is the same as now.

Once TYPES is gone, ClientTest no longer needs its ExtrawithersModEntities import. WitherRulesTest loses an unused LivingEntity import. Its remaining imports, such as List and ExtrawithersModEntities, still need a look in case other code there uses them. No behaviour should change: both client tests and both rules loops should still visit all four withers in the same order. The renderer test should keep checking that TEXTURES[i] matches WITHERS.get(i).